Moving a task to another time offers too little. The move sheet has a single "Tomorrow, anytime" button, and the sheet where you say what became of a task ("not today", "partly done", "done") needs to work alongside it. The move sheet should offer four presets: in an hour (today, at the next quarter hour an hour from now, matching what the sheet displays), this evening at 6:00 PM, "Tomorrow, same time", and tomorrow with no time. A timed task keeps its length; an untimed one gets 30 minutes. Each choice must close the sheet.

The handler a12 takes a sheet choice, clears the sheet state and acts on it according to its variant. Variant 0 expects the choice-sheet strings: "tomorrow" postpones the task, "partly" marks it partly done, and anything else completes it. Variant 1 expects a start minute, which moves the task to that time today with its current length or 30 minutes, or null, which postpones it. The move UI is changing. TimeWindowSelector now builds ReminderTimeOptions, which hands back a preset instead of a minute, and ei1.E becomes the ActionChoiceSheet that sends "tomorrow", "partly" and "done". So the variant numbering flips: 0 becomes the move presets and 1 becomes the choice sheet. I rewrite both branches instead of adding a third variant, because the raw-minute path no longer has a caller in these sheets.

In variant 0 I cast the choice to ReminderPreset and switch on it. I compute the length once: end minus start for a timed task, otherwise 30. "In an hour" takes the current hour and minute and applies (minute + 74) / 15 * 15, the same snapping TimeWindowSelector uses for nowSnapped, so the result matches the label the user saw. "This evening" is 18 * 60 today. "Tomorrow, same time" uses model.tomorrow() with t.startMinutes. The default branch moves the task to tomorrow with a null start, which keeps an untimed "anytime" result. Task gains timeMinutes so the sheet can display the same-time option.

The callers still need a check: they must pass the new variant numbers, or the enum cast fails on a string, or a string gets compared against a preset. A test should cover each preset's arguments to moveTask, including the 30-minute default for an untimed task, and each variant-1 string. It should also confirm the sheet state is null afterward.